When the app runs against the local stub server (the mafia.server setting), API calls go there, but product and category pictures still try to load from their original hosts. So the menu screen shows no pictures under test. Pictures should be fetched from the same server as everything else, and the menu tests should prove it.

Right now RestBuilder has a private toServer interceptor. It rewrites the scheme, host and port of each Retrofit request when the mafia.server system property is set. Pictures do not pass through it. Glide loads plain URL strings with its own client, and loadUrlSvg builds a Coil ImageLoader with the default OkHttp. So the image URLs in the stub responses still point at their real hosts. To fix this I am moving the rewrite into RestBuilder's companion object as onServer(url), with a shared toServer interceptor built on it. onServer hands the URL back unchanged when the property is unset, so normal builds behave as they do now. The Coil loader in loadUrlSvg gets an OkHttp client carrying that interceptor. For Glide, a GlideModule prepends a String-to-InputStream loader. It handles only strings that parse as an HttpUrl, so other strings fall through to the stock loaders. It passes the rewritten GlideUrl on to the existing GlideUrl loader. The module still has to be declared in the manifest.

In MenuTest, the test should check that the product image (mainProductItemImage) and the category image (ivImage) on the menu screen end up holding real bitmaps. Glide may leave a TransitionDrawable and Coil a CrossfadeDrawable, so I take the last layer or the end drawable before checking for a BitmapDrawable. I use idleUntil because the loads are asynchronous.